In LiveScoresTest, the check on adapter view types writes out `java.util.Arrays` in full inline, while every other utility class is imported at the top. It reads inconsistently. The test should use the usual import style and keep asserting exactly the same thing.

Right now LiveScoresTest fills an int array with `list.getAdapter().getItemViewType(i)` for each position. It then compares `java.util.Arrays.toString(types)` with the string "[0, 1, 1, 2, 0, 1]". The file already imports `java.util.List` and `java.util.TimeZone`, so the one fully qualified name stands out. I'll add `java.util.Arrays` to the import block next to them, in alphabetical order, and call `Arrays.toString` directly. Keeping the qualified name would work, but it goes against how the rest of the file handles imports.

Behaviour doesn't change. The expected string, the loop, and the later steps stay as they are: clicking "Copa Nacional" and waiting for "Sin conexión a internet...". Nothing else in the test depends on this. There is no new assertion to write. The existing test only needs to compile and pass as before.